The data-binding implementation classes for the add-ads, add-coupon and contact-us screens, and the attribute item, are cluttered with casts that add nothing. Each two-way text listener casts its argument to `java.lang.String` before passing it to a model setter. Each `setTextWatcher` call wraps its three unused `null` callbacks in long fully qualified interface casts. These lines are hard to read and review, and they hide what the bindings actually do. The clutter should go, and the runtime behaviour of every binding must stay exactly as it is now.

In this class, each inverse-binding listener reads the current text of its field into `callbackArg_0`, takes the `mModel` reference into a local, and, if the model is not null, calls the matching setter: `setDetails`, `setAddress`, `setName`, `setOld_price`, `setPrice`, `setOffer_value` and `setNum_days`. Every call wraps the argument in `((java.lang.String) (callbackArg_0))`. Later, when `dirtyFlags & 0x20000L` is set, `executeBindings` attaches a text watcher to `edtDetails`, `edtSearch` and `mboundView2` through `mboundView6`. Each of those calls passes three `null`s, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, plus the matching `...androidTextAttrChanged` listener.

No bug drives this. The problem is noise. The `String` cast is almost certainly redundant, because `callbackArg_0` is probably already declared as a `String` where the listener fills it. I still need to check that declaration in each listener. If any of them holds it as `Object` or `CharSequence`, dropping the cast breaks compilation, and that listener has to keep it. The `null` casts matter only if the compiler needs them to choose among overloads. Whether `TextViewBindingAdapter.setTextWatcher` has another five-argument overload that a bare `null` could also match needs a look. If there is only one, plain `null` resolves to the same method and the casts are just weight.

I could add imports and shorten the fully qualified names rather than drop the casts. That would leave the redundancy in place and add import churn to each class. Dropping the casts is smaller and reads more plainly. I also leave the structure alone: the listeners still read `mModel` when each event fires, the null-model guard stays, and the watcher setup stays under the same dirty-flag check. Changing any of that would be a behaviour change, which is out of scope here.

The same pattern runs through the sibling classes, so they need the same treatment. The coupon binding has four setters and four watchers, guarded by `0x1000L`. The contact-us binding has four setters on `contactModel` and watchers guarded by `0x800L`. The item-attribute binding has a single `setValue_of_attribute` and a single watcher on `edt`. If the cleanup stopped partway, these classes would read inconsistently, so I apply it everywhere the pattern appears.

The edge cases concern behaviour, not syntax. A null model must still mean the typed text is ignored, and the guard is untouched. A null `callbackArg_0` can still reach a setter, as before, because removing a reference cast changes nothing at runtime. Passing `null` for the before, on and after callbacks still means the adapter installs a watcher that reports only through the inverse listener. That holds as long as the call resolves to the same overload, which is the point to confirm.

For verification, the first guard is that the module compiles, since both kinds of cast only affect compile-time typing. Beyond that, a test should confirm the round trip on each screen: typing into every bound field updates the corresponding model property, and with no model set, typing does not crash. An instrumentation test that sets text on a field and reads back the model getter would pin this down, for example `edtDetails` to details and `mboundView2` through `mboundView6` to their fields. It would also catch an accidental overload change in the watcher setup.